Guided (friendly) missiles fired one after another all start on the same heading, because the multiplier that sets their first heading starts at 1 on every new missile. Missiles in a row should fan out in turn at 90, 180 and 270, so a volley spreads instead of stacking.

Right now the launch multiplier (launchIndex, or group in one variant) is an instance field that starts at 1 on each new missile. The guided or special branch sets the heading to multiplier × 90, increments it, and wraps it after it passes 3. Since every missile gets a fresh 1, that rotation never does anything: each guided missile starts at 90. The wrap logic only makes sense if the counter persists between spawns.

I'll make the counter static with an initial value of 1, and drop the per-instance resets in the initializer block and the mode-0 constructor. Otherwise the shared value would be reset again on every spawn. The other static fields already carry comments like "shared by all missiles", so I'll update the comments here to say the same. Because the counter is shared, a test can't assume a starting value. It should fire four guided missiles at a target and check that each angle equals the previous angle % 270 + 90, which covers the wrap from 270 back to 90. It should then remove those missiles from Class_fg.Class_aa so other tests are not affected.